The OTN service range handler no longer compiles now that the port index list and the name/value attribute list hand back untyped elements instead of QAsnPortIndex and QAsnNameAndValueString. It needs to build again with its port lookups and allPortMode handling unchanged.

Right now the handler loops over portIndexList and assigns each get(i) straight to portIndex. It then reads the shelf and slot to build a WDMSrvRangeKey. When poExAttrList is non-null, it takes the first entry as a QAsnNameAndValueString and, if that entry's name is allPortMode, parses the value into the key. Those assignments rely on the lists being element-typed. Since the lists probably now return Object, both assignments fail to compile.

I could make the list classes generic again. But they are shared by many callers, and the neighbouring handlers and translators are getting explicit casts at the call site. So I am casting to QAsnPortIndex and QAsnNameAndValueString here as well, and keeping the fix local. The casts only change typing. If a list ever held some other element type, the cast would still throw ClassCastException. Other users of these lists probably need the same cast and still need a look. A test should check that a request with a port carrying an allPortMode attribute still yields a range key with the right slot and mode.